The learning-object sync writer no longer matches the contract its base sync parser now defines, so the sync module does not build. The base parser has become non-generic: the pair passed to writeableObjects is typed as two string lists, and writeObjectsToDB receives a plain list of objects. The writer's overrides still declare learning-object-typed receivers. I want this writer to implement the current contract, like the coaching handlers being updated alongside it. Its behaviour must not change: the same objects get stamped, upserted, media-copied and written in one transaction, with no change in which records are kept.

Right now LearningObjectWriter overrides writeableObjects on a Pair<List<LearningObject>, List<String>> and writeObjectsToDB on a List<LearningObject>. It uses `this` directly as the learning-object list. It stamps every object with one shared syncTime and collects supporting documents and media. Inside runInTransaction it upserts the objects, saves media copies, deletes by the objects' ids and inserts the supporting documents. The base class now declares writeableObjects on Pair<List<String>, List<String>> and writeObjectsToDB on List<Any>. Kotlin won't accept a narrower receiver as an override, so these two functions stop compiling.

I'm keeping the base contract as it is and adapting at the edge, the same way the coaching handlers cast `this` to their concrete type. In writeObjectsToDB I bind `this as List<LearningObject>` once to a local, learningObjects. Both loops, the upsertAll spread and the id mapping then read from it, so the rest of the body stays as it is. In writeableObjects I cast `first` to List<LearningObject> before associateBy on id. That cast is unchecked because generics are erased. If partitionIds probably still puts learning objects in `first`, this works. If it ever puts strings there, the failure shows up as a ClassCastException when `it.id` is read, not at the cast. I need to check what partitionIds actually returns here.

Three of the coaching handlers change in the same pass: they drop the type parameter and move jsonKeys to getJsonKeys(). Their emitter calls go from the unclear b()/a() names to onComplete()/onError(). A test should check the following. Every written object gets the same syncTime. Upsert, delete-by-ids and supporting-document insert all happen in one transaction. Supporting documents with null or empty ids are still dropped. When the payload repeats an id, the last object wins.